The sign-in tests for the sign-up options screen cover only the Google path. Today nothing checks that tapping "Facebook" on that screen actually hands the user to the Facebook SDK's own sign-in screen. A regression there would go unnoticed, for example the button being hidden or zero-sized, or the SDK not being initialised so the tap does nothing. I want a test that proves the Facebook button is visible, has real size, and starts the SDK's sign-in activity when tapped. It does not need to exercise Facebook's servers, whose answer is outside our control.

ThirdPartySignInTest runs under Robolectric with a shadow that makes Play Services look present. Its existing case drives the Google path through the sign-up screen and the stub backend's auth/v3/loginByThirdParty, then checks that MainActivity or LocationPickerActivityNew comes next. There is no Facebook case. The class comment also mentions only Google, so I'll extend it to say that "Facebook" starts the SDK's own sign-in screen and that the SDK's answer comes from the outside service.

The difficulty is initialisation. On a device, Android creates every content provider in the manifest at process start, and the Facebook SDK relies on its init provider for setup. Robolectric does not do that, so the SDK probably stays uninitialised and the login call would fail or do nothing. One option is to call the SDK's init method by hand. That would bypass the path the app actually uses. Instead I'll read the app's PackageInfo with GET_PROVIDERS, keep the providers whose names start with "com.facebook.", and create each one through Robolectric.setupContentProvider with its declared authority. That mirrors what the platform does, and it keeps working if the SDK adds or renames providers under that package. The unchecked cast from Class.forName is unavoidable, so I'll suppress the warning there. Before the providers start, I'll call FacebookSdk.setExecutor with a no-op, so the SDK's background calls to its own servers never run in the test.

The rest of the setup matches the Google case. I'll point ApiClient.server at the stub backend, clear ApiClient.instance, and set isTrackingSettingsSaved in AppSettings2.usersettings so the tracking consent step does not get in the way. Then I'll build SignUpOptionsActivity with setup().visible(), because isShown and height only mean something once the activity is attached and laid out.

The test should pin down three things. First, R.id.btnFacebook is shown and has a height greater than zero, which guards against a layout regression. Second, clicking it starts an activity for result. Third, that activity's component is com.facebook.FacebookActivity. I'll compare the class name as a string rather than importing the SDK activity. What Facebook returns is out of scope. No production code needs to change.